The default tag rules read their configuration through an unclear accessor, `fd.a_2.b()`, calling methods `J` and `G` whose meaning cannot be seen from here. The setup of which rules are enabled and which split-by tags apply should read the tracer's own legacy `Config` in plain terms, so it is understandable and maintainable.

Right now `defaultRules()` builds a list of built-in rules: database, manual drop/keep, environment, service name (twice), and servlet context. It keeps each rule only if `fd.a_2.b().J(simpleName)` returns true. It then appends one pass-through `ServiceNameRule(tag, true)` for each entry in the set from `fd.a_2.b().G()`. From how they are used, `J` is probably the per-decorator enable check and `G` the split-by tags set, but the names say nothing. The doc comment even refers to "key from G", which confirms the opacity.

I'll call `com.datadog.legacy.trace.api.Config.get().isDecoratorEnabled(...)` and `getSplitByTags()` directly and reword the comment to speak of split-by tags. The filtering and ordering logic stays as it is. I still need to confirm that `Config` exposes those methods with matching semantics, and whether other callers of `fd.a_2` need the same treatment. A test should check that disabling a decorator by its simple class name drops that rule. It should also check that each configured split-by tag yields one extra `ServiceNameRule`.